The contractor screen's layout setup has ternaries on menu.isMarket() whose branches are identical, and an if/else on menu.isP2PTerminal() whose branches both pick the available tab. This makes readers hunt for a market or P2P difference that isn't there. The code should state the constant tab geometry and the initial tab plainly, with no change in behaviour.

When the screen builds its root, availableTabButton is given x 248, y 12 and width 88, and takenTabButton gets x 340, y 12 and width 64. The x and width values are each wrapped in a menu.isMarket() ternary whose two branches are the same number. Near the end, the initial tab is chosen by an if/else on menu.isP2PTerminal(), and both branches call setTab(ContractorTab.AVAILABLE). None of these conditions changes the result. They only suggest a market or P2P variant that does not exist. I'll pass the literals directly and make a single unconditional setTab call.

I'm not adding market-specific geometry or a P2P-specific starting tab, because nothing in the current values asks for either. The P2P path keeps its separate replacement of these two buttons with three narrower ones. The comment saying the initial tab is set after every button, list and the accept button are created still holds, so the call stays where it is. This is pure cleanup. A check should confirm that the tab positions, the widths and the initial AVAILABLE tab are unchanged for the market, P2P and regular contractor menus.